Null checks on constructor and method parameters across the codebase go through ApiClient.write or ApiClient.checkNotNullParameter. ApiClient is a networking class, so the calls look like writes and hide their purpose. These checks should use the standard Kotlin intrinsics, so readers and tools see them as null checks.

Today IntPreferenceDelegate's constructor calls ApiClient.write on the SharedPreferences and the key string, and readValue does the same on its key. Other classes use the same helper, under write, checkNotNullParameter or checkNotNull. The two-argument write is also used for equality: ProfileKeyUtils.isMyUserIdx and DateUiState.equals compare two objects with it. So one overloaded name covers both null checks and equality, and a reader cannot tell which is meant without tracing into ApiClient. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for argument checks, areEqual for comparisons and checkNotNull for return values. I will not rename things inside ApiClient, because Intrinsics is the vocabulary Kotlin tooling already knows and it is probably on the classpath already.

I have to choose the replacement at each call site by what it does. A write call whose result feeds a return or a boolean expression becomes areEqual. A write call used as a statement becomes checkNotNullParameter. Each touched file needs the Intrinsics import, and RequestPostPasswordConfrimEmailCode needs its ApiClient import removed. The empty message string stays as it is. A test should pin down two things: passing null to IntPreferenceDelegate or readValue still throws, and the equality sites still return true for equal strings.